When the server reports that the installed version is below the minimum, the first main screen shows a blocking update dialog. However, if a main screen opens later, after the version info has already arrived, the user is apparently not asked again. The forced update can then be sidestepped simply by reopening the screen. Every main screen opened while the installed version is below the minimum should show the same non-cancelable dialog that leads to the update, whether or not the version info arrived before that screen was created.

Today VWVersions.setInfoRequester stores the requester. If mGotInfo is already true, it calls mRequester.gotVersionsInfo() right away, on the caller's stack. The main screen probably registers itself while it is being created. So when the versions are already known, the callback probably fires before that screen is ready to show a dialog, and the update prompt is lost or attached to a screen that isn't ready. The first screen only works because the network answer arrives later, once it is up.

Instead of moving the registration to a later lifecycle point in MainActivity, I want VWVersions itself to defer the notification. When the info is already there, it will post the call to a Handler on the main Looper, so the screen finishes its current setup step before it is told. That way callers don't need to know about the timing. The path where the info hasn't arrived yet stays as it is. The posted runnable should call the requester passed in, made final for the closure, rather than re-reading mRequester. That means the screen that asked is the one that gets the answer, even if another requester registers before the post runs.

In UpdateCheckTest I need to keep the ActivityController from start in a field, not just the activity, so the forced-update test can pause and stop the first screen. It then builds a fresh MainActivity and idles the main looper, which is now required because the callback is posted. The test should check that the latest dialog is a different instance from the first, using assertNotSame. It should also check that the new dialog still opens the update, through assertOpensTheUpdate.